Storing parameters keys the stored constants under the previous `currentinterface` instead of the `parameterinterface` that just arrived, so the constants end up filed under the wrong interface. A missing `constanttype` also crashes the step. Constants should be keyed by the incoming interface.

Today `start()` reads `currentinterface` as the key, reads `parameterinterface` separately, and publishes the latter as the new `currentinterface`. The comment says this on purpose: the call keys on the old value. So the parameters the user just submitted for one interface are stored under whatever interface came before. On the first run that may be nothing at all. The fix is to take the key from `parameterinterface` too, so the stored constants and the published `currentinterface` agree. I keep publishing `newInterface` as it is. I update the comment, because it now states the opposite of the intent. `StoreResults` has the same pattern with `resultinterface` and needs the same fix.

There is a second problem. `constantType.equals("String")` throws if `constanttype` comes back null. Flipping the comparison to `"String".equals(constantType)` handles that. The String-constant override to `selectedProcess` still wins when it applies.

A test should check that the stored table is keyed by `parameterinterface`, not by a prior `currentinterface`. It should also check that a null `constanttype` does not throw.